In `Model.getModel`, the local `DefaultVehicle` is called `vdesc`. That reads like "vehicle description", but the object is the vehicle record from `IGTables`, and the description is fetched separately. Rename it so the name says what it holds and readers stop mixing up the two.

Right now `getModel` declares `DefaultVehicle vdesc`. When `Catalog.canUseTables()` is true, it fills it from `IGTables.getIGVehicle(String.valueOf(mid))`. It then builds the `Model` from `vdesc.getVehicleId()` parsed as an int, plus `IGTables.getModelDescription(vdesc.getModelID())`. The comment above the branch says the ID comes from the vehicle record and the description comes from its model ID. The name `vdesc` contradicts that, because it suggests the variable already is the description. I'll rename it to `igVehicle`, which matches the `getIGVehicle` call that produces it.

This is a pure rename inside one method. The variable is local, so no callers or other files need changes. The else branch, `new Model(mid, null)`, and the comment about `compareTo` throwing on a null description stay as they are. No behaviour changes, so there's no new test to write. It's enough that the existing tests for `getModel` still compile and pass.